The CaltaRix dialog fragment only accepts the CaltaRix-specific view model, so it cannot host other request-style screens that share the same dialog behaviour. It should accept any view model of the shared request base type, so one fragment serves them all.

CaltaRixDialogFragment currently bounds its type parameter to CaltaRixViewModel, and it forwards that to BaseThemedFragment. It pins getTheme as final, now returning dialogTheme(), so every subclass gets the same dialog theme. onViewCreated is also final, so the lifecycle wiring is shared. The composable CaltaRixScreen is moving to take a BaseRequestViewModel. The fragment's bound therefore has to widen to BaseRequestViewModel as well, or the fragment cannot hand its view model to the screen. I am widening the bound rather than adding a second fragment class, because the theme and view wiring are identical.

Alongside that, the theme hook is being renamed to dialogThemeResId(), which makes it clearer that it returns a resource id. I need to check that the hook's declaration is renamed to match, and that every subclass overriding it is updated. Subclasses whose view models do not extend BaseRequestViewModel will stop compiling. A test should confirm that a subclass built with a BaseRequestViewModel inflates the screen and applies the expected theme.